The freeze scheduler and its sibling scheduler classes mix two styles for Minecraft types. Some types are imported, while others are written out as fully qualified names inline, such as the server world type in method signatures and the overworld key check. This makes the code noisy and harder to read, and the style differs from class to class. The wanted outcome is that these classes refer to Minecraft types by their simple names through imports, consistently, with no change in behaviour.

Right now FreezeEventScheduler imports class_3222, class_1293, class_1294 and a few others, but it still spells out net.minecraft.class_1937 in the world-tick filter. It also spells out net.minecraft.class_3218 in the signatures of scheduleNextTrigger, triggerFreezeEvent and tickFrozenPlayers. Nothing is broken, but the inline qualified names make those lines long and inconsistent with the rest of the file. NightEventScheduler, ImageEventScheduler, IntroSequenceManager and StandingFigureScheduler have the same mix, including java.util.UUID and the project's own ModSounds written in full.

The fix is purely syntactic. I add imports for class_1937 and class_3218 here and replace the qualified references with simple names. I do the matching cleanup in the other schedulers in the same pass so the style is uniform. I could instead qualify everything, which is what the inline uses already hint at, but that goes against how most of each file is already written, so imports win. In IntroSequenceManager I replace java.util.UUID with UUID, which probably relies on an import that already exists there. That needs a quick look, as does whether any of these simple names would collide with another imported type.

Behaviour must not change. The overworld filter still compares method_27983() against class_1937.field_25179, and the static timer logic with its -1 sentinel is untouched. No new test is really needed. Compiling the project and checking that the freeze, night, image and intro events still fire as before is enough. If anything, a test should only confirm that the overworld-only gating still advances the shared timer once per server tick.